When I pick a certificate to sign a PDF, the selection dialog shows only the certificate list. I can't see the document or where the signature boxes will land, so I have to sign blind and trust that the requested positions are right. I want the certificate selection dialog to also show the PDF being signed, with the signature boxes from the request drawn on the right pages, and a way to step between pages. That way I can confirm the placement before I commit a signature that can't be undone.

Today `SignDialog`'s constructor takes the PDF `File` but drops it on the floor. Only the owner frame and the `SignRequest` are kept. `SelectCertificateDialog` builds its layout from the cert list alone: cards on the left, a footer with buttons in the SOUTH, sized 720×560. The request's `positions` are never shown to the user. The need is plain: the dialog has all the data to show a placement preview and simply doesn't use it.

First I keep `pdfFile` as a final field, documented as possibly null when there is no PDF yet, and expose it through a package-private getter next to `getRequest()`. The inner dialog reaches its controller that way already. Then `SelectCertificateDialog` builds a `PdfPreviewPanel` from the file and the request's positions. The panel is a separate component. It renders a page and overlays boxes. Putting that logic inside the dialog would tangle rendering with certificate cards and make it hard to test, so it lives in its own class. The dialog only needs `setPage`, `getCurrentPage`, `getPageCount` and `close`. I'll probably have the panel clamp out-of-range pages, because Prev and Next just add or subtract one. The label then reads back the current page instead of trusting what I asked for.

Edge cases: `req` may be null, or `req.positions` may be null. In both cases I pass `List.of()` so the panel never sees null. A null `pdfFile` has to be handled inside the panel. I need to check that its constructor and page count behave when there's no document. The panel probably holds an open PDF document, so I override `dispose()` on the dialog to call `preview.close()` before `super.dispose()`. Otherwise every sign flow would leak a file handle. I should check that every close path, Cancel and Select alike, goes through `dispose()`.

For layout, the preview goes in a BorderLayout EAST pane 340 wide. It has the same dark background, and a small nav row of Prev, a muted "Page N of M" label, and Next, all reusing `mkSecondaryBtn`. The dialog grows to 1060×560 to make room. I call `showPage(1)` at the end of `buildLayout` so the label is filled in before the dialog shows.

The test should open the dialog on a two-page PDF with one box near the top of page 1 (y 0.1) and one near the bottom of page 2 (y 0.8). It should find the preview and the "Page 1 of 2" label, and paint the panel into an image while counting rows with the box outline colour in each half. Then it clicks Next, expects "Page 2 of 2" and `getCurrentPage()` of 2, and paints again. Finally it clicks Cancel and expects `Outcome.CANCEL`. This pins down that page 1 has a box only in its top half and page 2 only in its bottom half. So boxes are filtered per page and placed vertically the right way.